On the landing page, the focus fund, TPF fund and products observers are tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, they can pile up duplicates or touch a dead view. They should follow the view lifecycle like the other observers.

In this fragment, the progress, investments and risk-profile LiveData are observed with getViewLifecycleOwner(). The focus fund, TPF fund and products LiveData are observed with `this`, the fragment itself. A fragment outlives its view when it goes on the back stack. So each time the view is recreated, this setup code probably runs again and adds another LandingPageObserver for indices 3, 4 and 5. The old observers stay active against the fragment lifecycle, which gives duplicate callbacks and updates pointed at a binding that no longer exists.

The fix that follows the code's own pattern is to pass getViewLifecycleOwner() for those three calls too. I'd rather do that than remove observers by hand in onDestroyView. Nothing else needs to change. A test should navigate away and back, then check that each of the three observers fires once per emission and never after the view is destroyed.